Several EngagePreferences methods have numbered names (getString2, putString3, remove2) that say nothing about how they behave. Readers of the SDK and its tests have to open the class to learn what each one does. They should have names that state their behaviour, with no change in what they do.

Today getString2 reads a key with a null default, and remove2 deletes a single key. putString3 writes a string, probably without blocking. The plain put near the top of the class calls commit(), so a separate non-blocking variant is the likely reason for the numbered name. Because the names carry no meaning, calls like getString2("apiKey") or putString3("authToken", …) in EngageApp read as arbitrary. They also sit oddly beside the existing getStringOrEmpty. I will rename them to getStringOrNull, putStringAsync and removeKey, so they match the "OrEmpty" style already in the class. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation. A straight rename is simpler, as long as every caller moves with it.

Callers to update include clearUserData, saveFirstSmartLink, addUser, the app-update and referrer readers, EngageApp, AppInstallTracker, UpdateStateResponseListener, and the test setup and cases in InAppNotificationTest. Other callers still need a search. Behaviour must not change, so the existing tests, such as the queued-notification case after removing lastAuthenticatedUserId, should pass unmodified apart from the new names.